When the embedded web map's view is destroyed and rebuilt, for example after its fragment is detached and reattached, the new WebView finishes loading its page but never gets the map loaded again, so the map stays blank. A rebuilt map view should load its map just like the first one.

In WebAddressSelectionMapFragment, onPageFinished returns early whenever isPageLoaded is already true, because the callback can fire more than once. When the view is created, isMapLoaded is reset to false, but isPageLoaded is not. After a detach and attach, the fragment instance survives with isPageLoaded still true from the old WebView. The new WebView's first onPageFinished is therefore ignored, and loadMap never runs on it. The guard needs to apply per WebView, not per fragment. So when the view is built I reset isPageLoaded next to isMapLoaded and update the comments to match. I prefer this to dropping the guard, since repeated onPageFinished calls on the same WebView should still send the key and call loadMap only once.

In MapFragmentTest I find the child fragment in R.id.webMapContainer and detach and reattach it with commitNow. Then I look up the new mapWebView and fire onPageFinished with its last loaded URL. The test asserts that the last script starts with "javascript:loadMap('android', ".